The post-setup screen of the festive mandate feature keeps its state in a generic, ambiguous `FestiveMandateUiState` type, even though that state (including `cancelSection`) belongs only to the post-setup flow. The view model and its event handler should use a state type clearly scoped to post-setup, so readers can tell screen states apart. The initial empty state and cancel behaviour stay the same.

Today `FestiveMandatePostSetupViewModel` exposes `uiState` as a `MutableStateFlow<FestiveMandateUiState>`, seeded with a constructor call that has null fields and a `false` flag. The KDoc says every response field starts null, so tracking reports status "NULL" and an empty-list state before the data loads. `FestiveMandatePostSetupEventHandler` reads that value once when Cancel is clicked and casts it to the same type to reach `cancelSection`. The type's name does not say which screen it belongs to, and the package has other screens, such as the transaction list. I will switch to a post-setup-specific model in the domain model package.

The constructor arguments stay in the same order (four nulls, `false`, null), so the initial state and the tracking described in the KDoc do not change. The event handler's import and its cast must change with it. Otherwise the cast fails to compile, or worse, fails at runtime if both types still exist. I still need to check the rest of the project for other references to the old type, such as collectors, composables and the post-setup data use case. A test should confirm the default state still has null sections and `false`, and that a Cancel click with a null `cancelSection` only tracks the click and navigates nowhere.